The event bus classes now live in a single package, com.nearme.gamecenter.sdk.base.event, but this Kotlin file still imports EventBus from the old eventbus package. It also imports WarnWhiteListRequest, a class name the network request package no longer provides under that name. The file should compile against the current base and framework modules without changing how it behaves.

This Kotlin file imports EventBus from com.nearme.gamecenter.sdk.base.eventbus. The bus has moved to base.event, and EventSubscriber now lives there too. Other callers are being moved to base.event, some from base.eventbus and some from base.bus. IEventBusScript stays in base.eventbus as an interface that extends EventSubscriber, so that import can stay as it is. I only move EventBus to base.event and leave the IEventBusScript import alone. Kotlin code that implements IEventBusScript should still fit the subscriber contract, but I still need to check that its override matches the subscript(Object) signature.

The white-list request class is now called GetWarnWhiteListRequest in request.impl. I could rename every use in the body, but an import alias (GetWarnWhiteListRequest as WarnWhiteListRequest) keeps the body the same and keeps the change small. I still need to confirm that the constructor and callback types of GetWarnWhiteListRequest match what this file passes in. The main check is that the module compiles, and that posting and receiving events through the relocated EventBus still reaches this file's subscriber.